The shared bill helper can only change a bill's status column. Bean code that needs to set another single column on a bill, or delete a row by its key, has to write the SQL itself each time. I want the helper to cover both cases. Each should return false when the row does not exist. Also, a failed update should not be reported as success.

Right now BillDB.setStatus checks that the row exists with a select on keyColumn. It then updates c_status and returns true no matter what execUpdate reports. The beans I'm filling in also need to write other columns, like a flag or a date, and to delete rows. Copying the existence check and update into every bean would scatter near-identical SQL. So I'll generalise setStatus into a set that takes the column name and value. I'll keep setStatus as a thin wrapper so its current callers don't change, and add a delete with the same existence check. Both will return execUpdate's boolean instead of a hard-coded true. I still need to confirm that execUpdate really returns boolean.

Column and table names are concatenated into the SQL, so callers must pass fixed column names and never user input. Only values are bound. A test should pin down three things. A missing key gives false and no write. An existing key updates only the named column. A delete removes exactly the keyed row.